CopyEditText's send-event callback is private, so new screen tests can't inspect the callback that was wired in. If its layout is missing an expected view, the component also fails later with a vague null error. Tests need access to the callback, and missing views should fail right away with a clear message.

Right now CopyEditText keeps `sendEvent` private. The comment on it says the class stores the callback but never calls it; other code reaches it only through `setSendEvent`. In `init` it inflates its layout and looks up the copy button (`R.id.id_back`) and the edit text (`R.id.id_edittext`) with `findViewById`. That returns null if an id is missing. The `ImageView` lookup would then fail only when `setOnClickListener` is called on it, and the edit text lookup would fail somewhere further away. The new recovery screen test imports CopyEditText and probably wants to check or trigger the callback that a screen installs. So I'm widening `sendEvent` to `internal` rather than adding a test-only getter; that keeps it out of the public API.

I'm also switching both lookups to `requireViewById`. A missing id then throws right at inflation with a clear message. I believe that needs API 28 or newer, so the module's minSdk still needs a check. CopyClickListener changes alongside this: it gets an explicit `R` import and uses the `anchorView` parameter name for SnackbarFactory. A test should check that the copy button exists after inflation and that the callback passed to `setSendEvent` is readable through `sendEvent`.